The support screen shows the wrong email address. It displays the third segment of the second SOS box configuration value, which is the number the second box dials, not an email. The support email should come from the first box configuration. Users need to see a real address they can write to.

Right now the view model builds `mailsplit` from the primo box value and takes `telmail` as its third segment. It also splits `actConfiguration?.secondoBoxSos` on "@" into `CancellationPolicySupportWrapper`. Then it sets `supportEmail` from the wrapper's third segment, falling back to "". The comment claims the email lives in secondoBoxSos. From how the support page uses it, that segment is the phone number the second box dials. So the screen ends up showing a number where the email should be. The fix is to assign `supportEmail = telmail ?: ""`, because `telmail` already holds the primo third segment.

I could re-split primoBoxSos a second time, but `telmail` already does that. I keep the "" fallback for the cases where the config or its segments are missing. The wrapper variable probably becomes unused, so I should check whether anything else still reads it. A test should feed distinct primo and secondo values and check that the email matches the primo third segment. It should also check that a short or null primo value gives "".